Fragments built on BaseFragment2 override the same text-setup hook under different names, and each one opens the full server error screen on a 500 error through a different NavigationHelper call. The hook names and the server-error screen handling should be the same everywhere.

In CashBackListFragment the method that fills the toolbar title and the "all" label is an override called setupTexts. When an Error500 arrives with isShowErrorScreen set, it calls NavigationHelper.navigate with ErrorMessages.SERVER_ERROR. Otherwise it shows a toast with the server message, or R.string.error_500 if there is none. Sibling fragments do the same job with setupHeader, updateStrings, updateTitles, bindTitles and bindViews. For the error screen they call showErrorScreen, show, navigate, or openErrorScreen with assorted ErrorMessages values. Since all of them sit on BaseFragment2, the hook names probably have to line up with one base declaration. I'll rename this override to setNextButtonText. The name fits a title-setting method poorly, but it is the single hook the other fragments are moving to as well.

For the error path, I'll route every fragment through NavigationHelper.openErrorScreen with ErrorScreenType.SERVER_ERROR and the activity. I won't keep any of the ErrorMessages variants. InstallmentAmountFragment used SOMETHING_WENT_WRONG, so its screen type changes too. The toast branch stays as it is. This file probably needs the ErrorScreenType import, and a stale ErrorMessages import should be removed. A test should check that isShowErrorScreen true opens the server error screen. It should also check that false shows the server message, falling back to error_500.